The payment screen's web page reports its result back to the app through a JavaScript callback. Any page the web view ends up showing can trigger it, even after navigation leaves the payment site. That page can then close the screen with whatever result code and message it likes. Only pages on the payment site should be able to report a result; calls from anywhere else should be ignored.

Today `paymentCallback` is exposed to the web view and accepts every call. It puts the message into an Intent, calls `setResult` and closes the activity. Nothing ties the call to the page that makes it. The payment flow moves across several pages of the payment site (for example a step2 page), so I cannot pin one exact URL. What stays constant is the host of the redirect URL built in onCreate from the order id. I record that host once with `Uri.parse(url).getHost()`. I also track the current page URL in the existing `onPageStarted` override and check its host before acting.

I would rather ask `webView.getUrl()` inside the callback. But JavaScript bridge calls probably arrive off the UI thread, and the web view must be touched on its own thread. So I keep my own copy of the URL in a volatile field. If no page has started yet, the field is null and the call is ignored. The test should navigate to a page on another host, call the callback, and see that the activity is not finishing. It should then return to a page on the payment host and confirm that the result code and message are delivered.